When the alternative sign-up screen opens, the "screen" = "alternative_sign_up" trigger is handed to the crash reporter. The push and in-app messaging service never receives it, so campaigns targeted at this screen never appear. The trigger should reach the in-app messaging service instead, and the view model's dependencies should be the types the rest of the app now provides.

Right now the init block of AlternativeRegistrationViewModel sets up the buffered events channel and exposes it through receiveAsFlow. It then calls CrashReporter.getInstance().addTrigger("screen", "alternative_sign_up") and logs ALTERNATIVE_SIGN_UP_OPENED. A key/value trigger on a crash reporter does nothing for message targeting. The in-app messaging SDK evaluates triggers to decide what to display, so I will call OneSignal.InAppMessages.addTrigger with the same key and value. That keeps the targeting rules intact, and the analytics event stays as it is.

I am also changing two constructor parameter types. navigator becomes CoroutineUtils and userRepository becomes NavigationController. These are probably what the dependency setup supplies now, and the property names no longer describe the types well. I am not renaming them here, because that would ripple to callers. I still need to check that the DI module or factory building this view model passes matching instances, and that any use of navigator or userRepository elsewhere in the class still compiles against the new types. A test should confirm that creating the view model registers the OneSignal trigger exactly once with "screen"/"alternative_sign_up" and still logs the analytics event.